The message types in the presentation core package have been renamed. The common base of all message kinds is now ActivityStableBase, and the name MessageState now belongs to the long platform toast, which used to be PlatformLongMessage. ToastPopup still uses the old names, so it no longer lines up with core. Callers need to be able to pass any message kind to ToastPopup.show and have it shown by the right renderer, as before.

Today `show(context, data: MessageState)` takes the common base type. A `when` then sends each subtype to its own renderer: `NormalMessage` and the other custom kinds use the custom layout, `PlatformMessage` goes to `showPlatform`, and `PlatformLongMessage` goes to `showPlatformLong`. `showPlatformLong` picks `data.msg` if it is set. Otherwise it formats `data.resMsg` with `data.arg` when an argument is present. Core now calls the base type `ActivityStableBase` and reuses `MessageState` for the long platform variant.

I can't keep the old names with a typealias, because `MessageState` now means something else. So in this file I update the imports, the parameter type of `show`, the comment above the `when`, the long-platform branch and the parameter of `showPlatformLong`. Another file keeps its old local name by importing `ActivityStableBase as StableUi`. This file has only a few references, so I rename them directly.

The trap is that `is MessageState` now catches the long platform variant and no longer the base type. It has to stay paired with `showPlatformLong`. The `when` also has to keep covering every subtype of the new base. Any other callers of `ToastPopup.show` or `showPlatformLong` that still use the old names probably need the same update, and I should look for them.

A test should pin the routing: a `MessageState` value reaches `showPlatformLong` and resolves its text from `msg`, or from `resMsg` with and without `arg`. `PlatformMessage` and `NormalMessage` should still reach their own renderers.